The members injectors for our use cases, starting with SendEmailChangeGeoid's, are typed against opaque names like b_2 and a<…> from packages f and g.a. It is unclear what these types are, so the injectors are hard to read and hard to wire into the rest of the DI setup. They should use the standard Dagger member-injector and javax.inject provider types, and behave exactly as they do now.

SendEmailChangeGeoid_MembersInjector implements b_2<SendEmailChangeGeoid>. It keeps two a<…> provider fields, one for CallableImp and one for Storage, and exposes a constructor and a static create factory over them. The only problem is the type names. The shape already matches Dagger's MembersInjector pattern, so I will map b_2 to dagger.MembersInjector and a to javax.inject.Provider. The fields, constructor and create keep their names and order.

An alias or wrapper around the old names would just keep the confusion, so I will name the real types directly. The same rename applies to sibling injectors such as ShopCheckInUseCase, GetMyPageInfoUseCase and FetchListShopNewBannerUserCase. GetMyReviewUseCase uses different opaque names, Z3.a_2 and b4.a_2, and gets the same treatment. The rest of this class, probably injectMembers delegating to UseCase_MembersInjector, should compile once the provider types change. Its signature and any callers of create still need a look. A test should check that create returns a MembersInjector and that injecting sets the callable and storage from the given providers.